Lu62VolatileConnection leaks accessors in two situations. When opening the accessor fails, the half-built accessor is thrown away without cleanup. When a write is not followed by a matching read, destroy() only logs and leaves the accessor alive. Both paths should release the accessor so connection resources are not lost.

Today, if blaAccessor.open() throws, the catch block raises a TwisterApplicationException with -33002 and "RC_LU62_CONNECTION_OPEN_FAILED". The field still points at an accessor that was never opened and never destroyed. The destroy() method logs a trace and returns, and its own comment admits that an accessor left over from an unmatched write is not destroyed. The cause is the same in both cases: nothing ever calls destroy on the accessor outside the normal read path.

In the open-failure catch, I destroy the accessor and null the field before throwing. I don't close it, because it never opened. In destroy(), if blaAccessor is non-null, I close it, log and swallow any exception from close, then destroy it and null the field. The exception is swallowed so cleanup always runs to the end, and nulling the field makes a second destroy() call harmless. I also update the comment to match. Tests should check two things. After a failed open, the accessor is destroyed. After a write with no read, destroy() still destroys the accessor even if close throws.